The shared static lists in GameData are plain ArrayLists. The game loop, the watchdog, the save thread and game code change them and iterate them on separate threads, so a reader can fail or see a broken list mid-change. They must be usable from all these threads at once.

Today GameData holds five public static lists: sessions, players, saveRecords, progressEntries and rankings, all created as ArrayList. AppLifecycleObserver's save thread rewrites its files every 0.5 s by walking saveRecords, progressEntries and rankings. Meanwhile the game loop and other code add to and remove from these lists. An ArrayList iterator throws ConcurrentModificationException when the list changes during a walk, and unsynchronized writes can corrupt it. The tests dodge this by swapping in whole new lists instead of changing them.

I could wrap each list with Collections.synchronizedList. That still needs manual locking around every iteration in every caller, which is easy to miss. CopyOnWriteArrayList instead gives each iterator a snapshot and makes writes atomic. Writes are rare compared with the periodic walks, so the copying cost is acceptable. The declared type stays List, so callers compile unchanged. Compound check-then-act sequences still are not atomic, and those callers probably need a look. The tests should swap in CopyOnWriteArrayList too, so every list stays the same kind.